The media tests keep their own private helper for waiting until a condition holds on the main looper, while the shared test setup class already offers an almost identical public helper. The two have drifted apart: the shared one does not run the main looper one last time after its polling loop, while the private copy does. Having two copies means any fix to timing must be made twice and may not be. I want a single waiting helper that every test uses, and it should keep the media tests' current behaviour so they stay reliable.

Right now MediaTest declares a private static await that takes a BooleanSupplier. It loops up to 100 times while the condition is false, each time idling the main looper for 100 milliseconds and sleeping 20 milliseconds. After the loop it calls ShadowLooper.idleMainLooper() with no arguments and then asserts the condition with assertTrue and the message "timed out". StartApp has a public static await with the same signature and the same loop: the same bound of 100, the same 100 millisecond idle, the same 20 millisecond sleep. After the loop it goes straight to the check and throws an AssertionError("timed out") if the condition is still false.

So the only real difference is the final idleMainLooper() call. In MediaTest that call runs once more after the loop ends, whether the loop stopped because the condition came true or because it ran out of tries. That matters for tests where the condition turning true is not the last thing the code posts. For example, waiting for an adapter's item count might succeed while a layout or notify callback is still queued, and the test then measures and clicks the RecyclerView straight away. The extra idle drains those leftovers before the test goes on. It also gives one last chance to deliver a result that a background thread posted during the final sleep.

I could leave the private copy in place, but that keeps two helpers that look the same and behave differently, and the next timing fix will probably land in only one. Dropping the final idle and moving MediaTest to StartApp.await as it is now would be a silent change in behaviour for about a dozen call sites, which could make them flaky. The right move is to add the final idleMainLooper() to StartApp.await, so the shared helper becomes a superset of both, and then delete the private one. I also need to update the StartApp Javadoc: it currently talks only about a local server's answer, but the helper now also serves background threads.

The change for the existing StartApp callers is that one extra idle after success. Draining already queued main-thread work is what those callers need anyway, since they wait for a server response and then read state, so I don't expect it to break anything. It is still worth running the StartApp-based tests to confirm. On timeout, the assertTrue in MediaTest and the explicit AssertionError in StartApp fail the same way with the same message, so failure reports look the same as before.

In MediaTest every call site changes from await(...) to StartApp.await(...). That covers the image, video and audio pickers, the background sheet tab count, the OCR text, the crop and editor isFinishing waits, and the subscription check at the end. Method references such as crop::isFinishing and editor::isFinishing still fit BooleanSupplier, so they need no other change. Once the helper is gone, the assertTrue import and the TimeUnit import may no longer be used in this file. I need to check whether other code still uses them and remove them if nothing does. ShadowLooper is probably still used elsewhere in the file, so I should check before touching that import.

No new test is needed. The existing MediaTest cases already cover the behaviour that matters: after the wait, the RecyclerView has its items and can be laid out and clicked, result intents are there, and the OCR text is filled in. If those pass through the shared helper, the merge kept the old timing. The StartApp-based tests pin down that the extra final idle does no harm on the server-response path.